Two problems in the customer walk-in screen. When a submission response can't be processed, the exception is silently swallowed, so the user gets no feedback and the error leaves no trace. When the response body is empty, showing the error can crash if the fragment has already detached from its activity. Separately, the daily 18:00 cutoff actually lands at 18 plus whatever minutes and seconds the current time has. It should be exactly 18:00:00 today.

In the submission callback, the response body is handled inside a try block whose catch is empty. Any parsing or handling failure disappears with no message and no log. The empty-body branch does report "Error in submission" through UtilityMethods.ShowSnackBarNotification. It calls getActivity().runOnUiThread directly, though, and that callback probably runs after a network round trip, so the fragment may have been detached and getActivity() may return null. I'll print the stack trace in the catch and show the same snackbar there. In both places I'll read getActivity() once into a final local and post to the UI thread only if it's non-null. Skipping the message when there is no activity is fine because there is no screen to show it on.

The date check builds a Calendar from the current time and sets only HOUR_OF_DAY to 18. The existing comment admits the result: at 17:42:10 the cutoff becomes 18:42:10. The rule "today is accepted once the last recorded time is past 18:00" is therefore wrong for part of the hour after six, depending on when the check runs. I'll also zero MINUTE, SECOND and MILLISECOND, and fix the comment to say the cutoff is 18:00:00. Building a whole new Calendar would also work, but four setters fit the existing code with the least change.

The comparison stays last_time.after(cutoff), so a last time of exactly 18:00:00.000 is still not accepted. A test should check that a stored time of 18:00:01 today passes no matter what minute the check runs at, and that 17:59:59 fails.